Tapping an item on a touch screen does not act the way pressing and releasing the fire key does. A command item such as a submenu entry hands its command to the form listener on fire release, but a tap on it does nothing. A tap that lifts on the item should activate it like fire.

Right now Item.handlePointerUp returns false at once if the item isn't pressed. Otherwise it calls reset() and returns whether the point lies inside the item area. So a tap only clears the pressed state and reports a hit. Nothing ever runs the activation that handleKeyRelease performs for the fire key. Subclasses like SubMenuItem probably hand their command on in that release path, which is why keyboard fire works and a tap doesn't.

I'll have the in-area case call handleKeyRelease(0, Canvas.FIRE) and return its result, so taps reuse the fire logic and don't duplicate it per subclass. This relies on handleKeyRelease itself clearing the pressed state. That still needs a check. A release outside the area keeps the old behaviour: reset and return false. The test should pin down that a pointer press alone selects nothing and that a release on the item delivers the command, next to the existing fire-key check.